The main page is an empty shell. Nothing opens it through the "/tab/main" route, it has no hall, moments, messages or mine tabs, and it ignores a "link_url" extra passed in by the caller. Users should land on a working four-tab main screen that keeps each tab's state when they switch tabs. The screen also needs to react to portrait audit results. When a re-upload is required, it shows a single prompt that leads to profile editing. When the audit passes again, that prompt closes. Without this, the app has no usable home screen after login.

Today `MainActivity` declares itself as `BaseActivity<MainActivityPresenter>` and has no body beyond that. It carries no route annotation, no layout, no tabs and no way to receive extras. The generated ARouter injector already expects a `linkUrl` field on `MainActivity`, so the activity has to expose one. The activity also has to be reachable through ARouter, probably behind the `MainActivityInterceptor` that guards the main route. The generic base class form is what I am moving away from. I will extend `BaseActivity()` directly, provide `getLayoutId()` returning `activity_main`, and construct `MainActivityPresenter(this)` myself. I still need to check that the base class in `rmbasecomponent.activity` matches that shape.

For the tabs I want the four fragments, `HallHomeFragment`, `MicroblogHomeFragment`, `MsgCenterFragment` and `GSUserVMFragment`, each added once into `fl_main_content` and then shown or hidden. The alternative is replacing the fragment on every tap. That would rebuild each tab and lose its scroll position and loaded data, which is exactly what switching tabs should not do. The fragment list is lazy so nothing is built before `onCreate`. `showTab` walks every fragment. It adds the chosen one if it is not yet added and shows it if it is. It hides every other fragment that is already added. That makes tapping the current tab again harmless. I use `commitAllowingStateLoss` so a tap racing with state saving does not crash. After the transaction, the selected state of the four bottom `TextView`s is updated, so exactly one is marked selected.

Dependencies come from Koin. `GSUserApi` is injected through `KoinJavaComponent.inject` and exposed via `getXiangyueApi()`. `NavigationRouter` is exposed via `getMainContext()`, and `SGJumpService` opens the profile edit page. The presenter and the fragments probably reach back into the activity through these accessors. I should confirm that their callers line up with these names.

For portrait audits, the re-audit handler must not stack dialogs. If `portraitDialog` is already showing it returns early. Otherwise it calls `PortraitUploadDialog.createAndShow` with the status, using 0 when the status is null. The confirm action jumps to profile edit and the cancel action just dismisses. The "audit normal" handler dismisses any open prompt and clears the reference, so a later re-audit can show a fresh one. `ARouter.getInstance().inject(this)` runs in `onCreate` so `linkUrl` is filled before use. In the generated injector, the read should go through the cast `substitute` consistently instead of mixing in `target`. With no extras, or no "link_url" entry, `linkUrl` keeps its current value, which defaults to an empty string.

Tests should pin down several behaviours. Navigating to "/tab/main" with a "link_url" extra sets `linkUrl`, and navigating without it leaves `linkUrl` empty. The first tab is shown on creation. Switching tabs adds each fragment only once and keeps exactly one visible and one tab selected. Two re-audit signals in a row produce a single dialog, and an "audit normal" signal closes it.